The per-class statistic is called `retainedSize`, but it actually holds the sum of instance sizes, which is shallow size. Reports and scanner thresholds label and compare it as retained size, which misleads users and maintainers. The field and everything that reads it should describe its real meaning.

In the instance scanner, classes are picked as dedup candidates when `c.getStats().retainedSize > minSize`. That value is never a retained size, though. Other code fills it either as `count * instanceSize` for non-array classes or by adding each record's `getSize()` during the size tally. Both give shallow bytes per class. The name invites someone to later plug in a true dominator-based figure, or to read the filter as "classes that keep a lot alive", and that is wrong.

I'm renaming the field on `HeapObject` to `shallowSize` and not adding a second field, because nothing computes a retained figure today. Renaming means every reader has to change with it: the weak-reference and Optional checks, array partitioning, the JDK strings report, the scan state, and the heap report tables. In this scanner only the identifier changes. The threshold semantics and the excluded class kinds stay the same. A test should confirm that candidate selection is unchanged for a fixed dump.